The per-index content class for the product lazy list implements an interface with the unclear name `rh.r_2`. It should implement the four-argument function type (`rh.Function4`) like its sibling item-content classes, with a properly typed entry point. That way it can be handed to the list consistently.

Today `ProductItemsContent` extends `Lambda<Unit>` and implements `rh.r_2<LazyItemScope, Integer, Composer, Integer, Unit>`. Its untyped `P(Object, Object, Object, Serializable)` carries `@Override` and holds the real body, which selects from `$productItems` by index. I want the class on `rh.Function4` with the same type arguments. That interface needs `invoke(LazyItemScope, Integer, Composer, Integer)` returning `Unit`. Rewriting the body into a typed method would be riskier than needed, so I add `invoke` as a thin forwarder to `P`, casting the result to `Unit`. `P` probably returns `Unit.INSTANCE` on every path, but that still needs a check. `@Override` then sits on `invoke`, and `P` stays as a plain public method.

The index contract does not change: the count given to the list must not exceed the size of `$productItems`. The same switch applies to `PlaceholderItemContent` and `ProductItemsLambda`, and `ProductItemsContent2` gets the same forwarder. A test should call the class through `Function4` and check that it returns `Unit` and emits the same content as calling `P` directly, across valid indices.